Several fragments and dialogs contain leftover statements that do nothing. They build strings that are never used, or call a WebView getter and throw away the result. Examples are the category-size and category-name strings in the icons screen. They clutter the code and suggest logging that never happens, so they should go, with behaviour left unchanged.

In IconsFragment, each place that rebuilds the category tabs creates a StringBuilder holding "cat_size: " plus the size. Inside the loop it creates another with "icon cat name: " plus each title. Neither result is stored or passed anywhere, so they cost allocations and mislead readers into thinking something is logged. They probably remained after log calls were stripped. I'll delete them rather than route them to a logger, since nobody reads them and adding real logging is a separate decision. The two blocks are near-duplicates: the initial setup and the runnable that re-reads IconRepository.categories. Both need the same cleanup.

The same pattern exists elsewhere, so I'll clear it there too. FragmentTabAdapter's constructor, HomeFragment's itemCount, and SettingsFragment's changelog click all have discarded builders. LicensesDialog and ChangelogDialog each call info.getSettings() and discard the result. The SettingsFragment one calls resolveThemeMode an extra time, and that method should probably be checked for side effects. Otherwise a test only needs to confirm that tab titles and fragments still line up by index.